When a thread calling one of the connection wrapper's methods (close, claimInterface, releaseInterface, requestWait, bulkTransfer, controlTransfer) is interrupted while waiting for the read or write permit, the method still gives back a permit it never got. The permit counts then grow, and reads, transfers and interface changes can run at the same time as a close, which is exactly what the permits are meant to stop. An interrupted wait should release only the permits that call actually took, so the counts stay as they were and the exclusion keeps working.

Every method in this class that touches the underlying connection acquires one or both semaphores inside a try block and releases them unconditionally in finally. The two-permit methods (close, releaseInterface, claimInterface) take readSemaphore, then writeSemaphore. requestWait takes only the read permit, and bulkTransfer and controlTransfer take only the write permit. Semaphore.acquire can throw InterruptedException while blocked. The single-permit methods catch that, or in requestWait's case log and rethrow it, and finally then runs release anyway.

A Java Semaphore does not track ownership, so releasing a permit that was never acquired just adds one to the count. After one interrupted wait, the semaphore has one more permit than it was built with. From then on, a requestWait can overlap a close, or two transfers can run at once. The comment in close says both permits are held so that no read or transfer is in flight, and that guarantee breaks quietly. The two-permit methods have a worse case as well. If the thread is interrupted while waiting on writeSemaphore after it already holds readSemaphore, the read release is correct but the write release is extra.

I plan to track what each call actually holds with local flags, readHeld and writeHeld, each set right after its acquire returns. Finally then releases only the permits whose flag is true. Another option is to move the acquires in front of the try, but that does not fit the two-permit methods. An interrupt on the second acquire would happen before any finally is in place, so the read permit would leak unless I nested try blocks. Nesting would also split the single catch that logs the failure and keeps retVal at its default. The flags keep each method's shape and its logging and return values as they are: -1 for the transfers and false for the interface calls.

Only the release side changes. The acquire order stays read before write, which the comment in close requires to avoid two-permit callers deadlocking. The release order in each finally also stays the same, write then read in close and read then write in the others. Release order cannot deadlock, so I see no reason to change it. In requestWait, the exception is still rethrown after logging. I will reword its comment so it says a held read permit is released, because the permit is no longer released unconditionally. In close, an interrupt before both permits are held still skips connection.close(), as it did before. Only the extra release goes away.

The interrupted-between-acquires case is the one that needs care. readHeld is true and writeHeld is false, so only the read permit goes back. An interrupt before the first acquire leaves both flags false and nothing is released. Exceptions thrown by the connection call itself, after the acquires succeed, still release both permits, because both flags are already set. Callers that check the return value should see no change.

A test should hold a permit on one thread and interrupt a second thread blocked in each method. It should then check that availablePermits on the read and write semaphores matches the count before the call, and that a later caller still blocks while the first permit is held. For the two-permit methods, I also want a case where the write permit is held elsewhere, so the interrupt lands after the read permit is taken. That case should show the read permit is returned and the write count is unchanged.